The frame-recycler binding exposes its navigator and loaded state only as public fields, and layouts or callers cannot read them back the way other data bindings allow. The binding should follow the usual data-binding field naming and offer readable navigator and loaded state, matching the list-container binding.

Right now FrameRecyclerBinding holds two public fields, navigator (a CameraSearchChoiceListener) and loaded (a primitive, so it stays false until setLoaded runs). There are abstract setters, setNavigator and setLoaded, but no getters. Generated bindings usually keep variables in m-prefixed fields, and the setters in the concrete implementation probably expect to write to those names. So I rename the fields to mNavigator and mLoaded and add getNavigator and getLoaded that return them. ListContainerBinding is getting a matching getItems, so the two bindings stay consistent.

The listener itself is moving to the user package, so this file's import of CameraSearchChoiceListener probably needs a look too. Any code that reads or writes the old field names directly, especially the implementing subclass, has to switch to the new names or it won't compile. A test should check that after setNavigator or setLoaded, the getters return the same values, and that getLoaded is false before any set.